The family and member entry code relies on bare numbers to mark the special spinner rows: -1 for "Others", 0 for "Please Select", -2 for a hand-typed value saved back into a list, and 1, 2 and 3 for gender. These numbers appear across the data class, the list loader and several fragments, and nothing ties them together. A reader cannot tell what a `== -1` check means without a comment, and changing one meaning means hunting down every literal. Each meaning should be defined once and used by name everywhere, with no change in behaviour.

Right now `Family` checks `getId() == -1` in six places. In `toJSON` it sends the hand-typed `mOtherPanchayat`, `mOtherVillage` or `mOtherReligion` instead of the list name when that check is true. In the JSON loading code, a name that is not found in the list makes it build `new ListType(-1, ..., "Others")` and keep the text as the "other" value. In `validate` it compares against 0 to raise "Please select village/ward.", "Please select religion." and "Please select community.", and against -1 to insist that text was typed. None of these numbers are defined here. They only make sense because `ListTypes` happens to add a `ListType(0, mType, "Please Select")` row for some types and a `ListType(-1, mType, "Others")` row for panchayat, village, religion and relation.

The trouble is that the same convention is repeated by hand in several files. `ListTypes` skips id -1 when it writes its JSON. `FamilyEntryFragment` and `MemberEntryFragment` show the free-text field when the selected item's id is -1. `FamilyDetailsFragment` saves the typed panchayat or village back as a `ListType` with id -2. `MemberEntryFragment` uses 1, 2 and 3 for male, female and transgender, and resets gender to 0. If these literals drift apart, for example if the loader uses one value and `validate` checks another, the "Others" path quietly breaks and nothing flags it.

I'll add named constants to `Constants`, which already holds the list type keys these classes use: `SPINNER_OTHERS_ID`, `SPINNER_PLEASE_SELECT_ID`, `SPINNER_EXTENSION_ID`, and `GENDER_MALE`, `GENDER_FEMALE`, `GENDER_TRANSGENDER`. I'll replace every literal with them in `Family`, `ListTypes`, `FamilyEntryFragment`, `FamilyDetailsFragment` and `MemberEntryFragment`. I could give `ListType` helper methods such as an "is others" check instead. But the comparisons are spread across fragments that work on raw `getId()` values, and the constructor calls need the ids as arguments anyway, so plain constants next to the existing key-type constants are the smallest change that covers every use.

The values have to stay exactly -1, 0 and -2, and 1, 2 and 3 for gender. Ids may already be stored: `ListTypes` writes its entries to JSON, extension entries are saved with -2, and member gender is probably stored as a number too. Renumbering anything would break data already on devices. `MemberEntryFragment` resets gender with the please-select constant, so that constant's value of 0 must also remain the "no gender chosen" marker that its checks on 1, 2 and 3 fall through to. It's a bit of a stretch semantically, but it keeps the behaviour the same.

Inside `Family`, the three "Others" loading branches and the "Others" checks in `toJSON` and `validate` all switch over together. That matters because loading and saving only round-trip if both sides agree on the id. The error strings and the order of the checks stay exactly as they are. Some comments still mention "id -1"; they remain accurate as long as the constant's value is -1.

A test should pin down the round trip. Take a family whose panchayat, village or religion is not in the list. After saving to JSON and loading it back, each of those should be an "Others" entry holding the typed text, and saving again should give the same text. `validate` should still reject a village, religion or community still on "Please Select", with the same messages, and should reject an "Others" panchayat with empty text. A separate check should confirm that the constant values equal the old literals, so a later edit to them fails loudly rather than corrupting saved lists.